When an administrative discharge is annulled within its allowed window, the event is reopened, and the hospital admission for that event should get estatus 4. Today the admission is looked up by treating the event id as an admission id. This only works when both ids happen to match. Otherwise the wrong admission is updated, or none is found. Annulling a discharge should always update the admission that belongs to the reopened event, whatever its own id is.

In the annulment path of BQRAltaAdministrativaServiceImpl, once fechaCierre is cleared and actualizarEntidadPacEvento reports one row, the code loads the admission with hspAltaMedicaDAOMyBatis.obtenerrHspIngresoByIdMyBatis, passing hspAltaAdministrativaDTO.getEventoId(). That lookup probably keys on INGRESO_ID. The existing test hides this because it inserts hsp_ingreso with INGRESO_ID forced equal to the event id, and its comment says so. With real data, estatus 4 lands on an unrelated admission or on nothing at all.

ReferenciaExternaDAOMyBatis has a method with the same name, and it looks like that one resolves the admission from an event id. That is the value this service holds, so I inject ReferenciaExternaDAOMyBatis and call its method instead. The two same-named methods look easy to mix up. ReferenciaExternaServiceImpl has the mirror-image mistake: it passes a hospital ingreso id where an event id is expected. That service is being switched to the alta-médica lookup by ingreso id, and then reads the event from the loaded admission. I still want to confirm both mapper queries before relying on the names. If the event lookup can return several rows for one event, I also need to check how the mapper picks one.

For tests, the alta administrativa test should stop forcing INGRESO_ID. It should insert the admission with only EVENTO_ID and let the key be generated, so the ids differ. It should then pin down that annulling the recent discharge reopens the event and sets that admission's estatus to 4, and that the older discharge outside the window is refused.